The test media provider builds its list-query filter by pasting the collection kind straight into the SQL text. A kind value containing a quote breaks the query. Listing should work for any kind value and still honour caller selections and their arguments.

Right now `query` handles a single-item URI with a bound `_id = ?`. For collection URIs it splices `kind(uri)` into the where string between single quotes, then adds `is_pending = 0` and, when given, the caller's selection in parentheses. The caller's `args` go through unchanged. The item path already binds its value, so the collection path should do the same. I'll make the kind clause `kind = ?` and bind the value, rather than trying to escape quotes by hand.

The catch is how the placeholders line up. The kind placeholder now comes before any `?` in the caller's selection, so the kind value has to be first in the argument array, followed by the caller's arguments in their original order. `args` may be null, so I'll size the array as one plus the caller's count and copy only when there is something to copy. The sort order and the item branch stay as they are.

A test should cover three things. A collection query with a selection and its arguments still returns only the matching, non-pending rows of that kind. A query with null arguments works. A kind value containing a quote no longer breaks the query.